The social API layer misspells "comment" as "commend" in the methods that post a comment on a note or an activity. The typo runs through the Retrofit service, the remote data source, the activity view model and the tests that call them. It makes the code harder to read and to search. The methods should be spelled correctly everywhere, with no change in behaviour, endpoints or request bodies.

Right now SocialApiService declares postNoteCommend and postActivityCommend. SocialRemoteDataSource wraps them in methods of the same names, which build a body with "content" and "subjectId". ActivityViewModel has its own postActivityCommend, and ActivityDetailActivity calls it from the comment dialog callback. The typo is only in the identifiers; the endpoint paths and parameter keys are spelled correctly. So this is a pure rename. I want the rename done in one step across the interface, the data source, the view model and every caller. I don't want to leave deprecated aliases with the old spelling, because then both spellings would stay around. Nothing depends on these names through reflection, since Retrofit binds on the annotations and not on the method names. The "subjectId" key and the comments about it stay exactly as they are.

The Java and Kotlin tests call these methods directly and must be updated, or they won't compile. In ActivityTabTest that means the three calls to postActivityCommend in opensAnActivityWithItsComments, likesUnlikesAndLoadsMoreReplies and deletesOnlyOnesOwnComment. FeedTest and UserJobsTest call postNoteCommend. Any other caller needs a project-wide search, probably including other view models that post note comments. No new test is needed. The existing tests still post a comment through the data source and check that it shows up, and that pins down that behaviour is unchanged.